The repeat settings screen needs its own list of edited occurrences, each paired with the stored one it replaces, with removed ones dimmed and the edited occurrence marked. Clicks on the repetition rows of the schedule detail screen must still reach their listener.

Right now `RepeatScheduleAdapter` is only a typealias for `RepetitionScheduleAdapter`, so case 28 in `ClickDispatcher` casts to the detail screen's repetition adapter. It then calls `listener?.onItemClick` with the `ScheduleModel.ScheduleMember` payload. I am turning that name into a separate `ListAdapter` over `FavoriteListDiff.DiffPair` for the repeat settings screen, and that adapter has no `listener`. If case 28 keeps the old name, it stops compiling. Even if it compiled, it would cast to the wrong class.

I could pick a fresh name for the new adapter instead. But the alias's own doc says the repeat screen and its click listener already use this name, so the name goes to the new class. Any code that relied on the alias should point at `RepetitionScheduleAdapter` directly. `ScheduleDetailInfoFragment` already builds `RepetitionScheduleAdapter`. Other uses of the alias in the project still need a look. A test should pin down that a case-28 click on a `RepetitionScheduleAdapter` calls `onItemClick` with the member, and does nothing when the listener is null.